When the inactivity warning appears and the user clicks Extend, the session should get the full inactive timeout again. Today, with a 30-minute timeout, extending after 26 idle minutes can leave the old idle time in place, so the next timer check shows the warning again. Extend must reliably restart the countdown so users are not nagged or logged out early.

The Extend handler clears isIgnoreSet, hides the dialog and then records the new activity time through setLastEventOccured. That setter drops the new time when the dialog still counts as active. Hiding the dialog does not have to make it inactive at once, so the update can be lost. lastEventOccured then stays 26 minutes in the past, and the next runMethod finds only about 4 minutes left. That is within minimumTimeOutInMsecs, so the warning shows again. I will assign lastEventOccured directly in the handler, together with resetting minimumTimeOutInMsecs to FIVE_MIN_IN_MSECS. The handler already holds the lock, so both fields change together.

runMethod reads lastEventOccured, compares timeLeft with minimumTimeOutInMsecs and lowers the threshold, all without m_objLock. I will wrap that calculation, the dialog call and the decrement in synchronized(m_objLock). That way the timer thread cannot see the new time with the old threshold, or the reverse. timeLeft is declared outside the block so the debug line can still print it.

The test sets a 30-minute timeout and a last event 26 minutes ago, then runs the timer once so the warning appears. It waits until the dialog is really active, clicks Extend and runs the timer again. It checks that no warning is showing.